When the same job is in more than one of a jobseeker's lists, such as saved and liked, refreshing one list gives that job duplicate discipline rows in the local database. A job that should have one discipline row ends up with two. Discipline data shown or counted for that job is then wrong. After any refresh of the saved or liked list, each job should have exactly one row per discipline, however many lists share it. We also want a test that covers a job moving into a second list.

Both GetSavedJobsRequest and GetLikedJobsRequest write jobs with createOrUpdate, because a job row can be shared with other lists. They then write each JobDiscipline with a plain create. The comment in the liked request says this is fine because the job's discipline rows were already removed by a delete. That delete probably only clears rows tied to the list being refreshed. A job that first arrived through the saved list keeps its discipline rows when the liked refresh runs. The plain create then adds a second copy of each row.

The fix is to delete the job's discipline rows by job_id inside the loop that commits each job, in both requests. I use executeRaw on the job_discipline table, and it runs before the loop that creates the discipline rows. After that, the plain create is correct again, whichever list the job came from. I'll adjust the liked request's comment to say "deletes". One alternative is createOrUpdate on JobDiscipline, but that row probably has its own generated id, so it would not match existing rows and would not remove duplicates. Another is a unique constraint, but that means a schema change and would make inserts fail rather than replace rows. Deleting by job also clears disciplines the server no longer lists for that job. Other requests that write the shared job table, such as applied jobs or matches, still need a look for the same pattern.

The test logs in a member with job 1001 in one list and 1003 in the other, probably saved and liked respectively. It fetches both lists, then uses the API to add 1001 to liked and 1003 to saved. It then refreshes liked and checks that 1001 has exactly one job_discipline row, and refreshes saved and checks the same for 1003. The expected count of 1 assumes each fixture job has a single discipline, which I should confirm in the server fixtures.